Page statistics routes are built through several overlapping helpers: a separate route utility plus duplicate alias methods on the page stat helper that just forward to other methods. The snap-up ranking screens should use the single page stat helper, and the redundant entry points should go.

In SnapUpActivity, getExposureRoute builds the exposure route with EventRouteUtil.joinRoute(false, fromStat, names[currentPage]). SnapUpListFragment does the same for pageFromStat and pageStatKey. PageStatHelper already has buildEventRoute, which joins the event page and name, with a push prefix only when fromPush is true. PageStatHelper also carries buildStatParam, buildFromStat and trackEvent, which only forward to buildPageName and reportEvent. Two utilities that do the same job make callers pick one at random and let their behaviour drift apart. I'm moving the snap-up screens to buildEventRoute, and the brand and home fragments to buildPageName and reportEvent. Then the aliases can be deleted instead of kept for compatibility.

The risk is a subtle change in the route text. I still need to check that joinRoute and buildEventRoute join with the same separator and treat empty or null parts the same way. getArguments().getString("page_from_stat", "") can give an empty string. A test should pin the route for fromPush false with both an empty and a non-empty fromStat. Any remaining callers of EventRouteUtil and the removed aliases also need a search before deletion.